The campaign code in the tracker is hard to follow because several names say the opposite of what the code does. Resetting the session calls something named as if it resumes the campaign, but it hides the layout. Stopping a page calls something named as if a context just became available, but it cancels the campaign. Setting the offer countdown calls something named as if it advances a timer. The three-minute check and the reply fields in `onReply` also have unclear names. I want names that match the behaviour, with no change in what the SDK does, so the next person does not misread the code.

In the tracker, `resetSessionState` calls `campaignManager.resumeCampaign` on the remembered context, but that method only looks up the active campaign player and calls `hideLayout`. The page-stop path disconnects the socket, writes -1 to "aiDealCurrentPage", and calls `onContextAvailable`, which cancels the active campaign. `setOfferCountDownTime` goes through `advanceTimer`, which converts seconds to milliseconds with 1000L and calls the player's `setOfferTimeout`. Each name describes something other than what the method does. I'll rename them on the manager to `hideCampaign`, `onPageStopped` and `setOfferTimeout` and update these three call sites. Every other caller of the old manager names also needs updating, and I should probably search the project for them. The bodies stay as they are.

The three-minute guard has the same problem. `sessionStartMoreThan3MinutesContitioned` is true when `sessionStartAt >= systemTimer.now() - (3 * 60 * 1000)`, which means the session started within the last three minutes, and the early return fires when it is false. The name says the reverse and is misspelled. `startedWithinThreeMinutes` reads correctly with the existing `if (!...) return`. The comparison itself stays as it is.

In `onReply`, the snake_case locals `aid_uu_id`, `aid_us_id` and `aid_s_id` become `uuid`, `usid` and `sid`. The cache writes currently call `reply.get(...) as String` a second time. I'll pass the locals instead, because they already hold the cast values and this removes the duplication. The comment says all three fields are read and cast before anything is cached. That stays true: the reads and casts still come first, so a missing or non-string field throws before any `cacheStorage.put` runs. The one-year expiry for "aiDealUuid" and the default expiry for the other two are unchanged. Other classes get similar renames (`isControlUser`, `closeButton`, `badgeIcon`, `totalMinutesText`, `bottomOffset`) for the same reason, and those changes are also names only.

Because the aim is no change in behaviour, tests should pin down the current behaviour. `resetSessionState` hides the active player's layout and clears the session. Stopping a page cancels the active campaign and stores -1. `setOfferCountDownTime(n)` passes `n * 1000L` to the player. An event arriving more than 180,000 after the session start is dropped. `onReply` stores the three values, and stores nothing if any field is missing.